FeedbackReaction's equals and hashCode throw a NullPointerException when name or apiName is null, for example on a reaction with incomplete data. Putting such a reaction in a set or map, or comparing it, can crash. Comparison and hashing should handle null names. Two reactions should count as equal when both have null in the same field and every other field matches.

Right now equals calls name.equals(...) and apiName.equals(...) directly, and hashCode calls name.hashCode() and apiName.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws whenever the checks before that field pass. When only the other object's field is null, equals returns false, so the check is also asymmetric. Both fields are public and non-final, so nothing probably guarantees they are set. I need null-tolerant comparison. java.util.Objects.equals and Objects.hashCode give that in one call each: equals is true for two nulls, and hashCode returns 0 for null. Writing the null checks by hand would work too, but it would make the long condition harder to read.

For non-null values the result stays the same, and the 17/31 hashing scheme with its comment still holds. So existing hash values only change where the method used to throw. Objects needs API level 19 on Android, so the minSdk still needs a look. Tests should cover a null name on either side, null apiName on both, symmetry, and equal objects producing equal hashes without throwing.